The outgoing-packet code is named inconsistently: the same cipher field is called encoder in one place, context or cipher in others, and the packet type and send call have names that don't match what they do. Callers, including this chat-message sender, should use one consistent vocabulary, with wire behaviour unchanged.

Right now sendChatMessage in Pivot gets a stream from Network.getStream and builds a NetRequest through PacketFactory.create(PacketType.SEND_MESSAGE, stream.encoder, …). It truncates the message to 30 characters before measuring, writes the message and then the name, and hands the request to stream.send. Elsewhere the same stream's cipher goes by other names, such as screenHandlerA.cipher and gameConnection.context, so readers cannot tell these are one thing. I'm moving every call site to the same names: OutgoingPacket built by RenderTarget.createPacket, the cipher field, and pushSegment for queuing. I'm not adding a wrapper or alias, because that would keep both vocabularies alive.

This is a rename across files, so RangedSlot, Mode, PendingMessageQueue, SyncTracker and the rest all have to switch together, or compilation breaks. In this method nothing else should move. The truncation still happens before the size is measured, the string order and the dummy arguments stay as they are, and so does the exception wrap tag. A test should pin down the exact bytes for a message longer than 30 characters: the message truncated, followed by the name, with the size prefix covering both strings.